The notification helper used by the VPN service has method and field names that misdescribe what they do. One "sends a message" but only sets the title, one "runs and collects" but only shows traffic rates, one "enables" but toggles the ongoing flag, and a mutex is called a wake lock. The names should say what the code does, so that call sites read correctly and nobody draws the wrong conclusions from them. Behaviour must not change.

In ScreenStateReceiver, sendMessage sets contentTitle and reposts. runAndCollect formats uplink and downlink into subText. setEnabled clears FLAG_ONGOING_EVENT and then sets it again when the argument is true. Each of these reposts through ForegroundStarter. The mutex that serializes builder edits is named wakeLock, which suggests a power wake lock when it is really an in-process lock. The constructor parameter targetId is the notification channel id. I am renaming these to showTitle, showRates, setOngoing, builderLock and channelId, and renaming their parameters to match. Adding wrappers with the new names and keeping the old ones would leave two names for each operation, so a plain rename is cleaner.

In ProxyVpnService, the calls are updated in the not-prepared path, the PendingRunTask failure path, the once-a-second rates loop and the state-change handler. I am also renaming owner to host in ShutdownContinuation and stateName to serverLabel in StateSyncCoroutine. I still need to look for other callers of the old names, such as other service variants. Tests should check that the title, the subtext and the ongoing flag come out the same as before.